The app's preferences store has no place for several settings that the settings screens and export/screenshot features now need. The units system (metric and so on), the angle format, which coordinate projections the user wants displayed, the maximum width and height of a map screenshot, and whether exported data is compressed should all persist across launches, with sensible defaults when never set. Cellular tile downloading also needs to be readable and settable as a setting of its own, but it must never disagree with the existing "download tiles via wifi only" choice.

The preferences class keeps everything in one private preferences file. Each setter writes through the shared `editor` and then calls `saveChanges()`, and each getter reads from `preferences` with a default. The key names are private static string constants near the top of the class. So the work is mostly adding keys and getter/setter pairs that follow this pattern. I do not want to invent a separate storage mechanism.

For the units system and the angle format I store the enum's raw integer value. `FormatSystemOfMeasurement` and `AngleFormat` both expose `getRawValue()` and `createWithRawValue(raw, fallback)`. If a stored int no longer maps to a known value, the fallback applies. I use METRIC and DEGREES as both the stored default and the fallback, so a missing key and a stale value behave the same way.

The displayable projections are a list, and SharedPreferences has no list type. I store them as EPSG codes joined by commas and rebuild them with `ProjectionID.withEpsg`. I use `addIfNotNull` because a code that no longer corresponds to a known projection should simply drop out; `withEpsg` probably returns null in that case, which still needs a check. Unparseable fragments raise NumberFormatException and are skipped too. The getter returns null when nothing has ever been stored. Callers can then tell "never configured, use the built-in default set" apart from "user chose none". One edge case is the empty list. It saves as an empty string, and splitting that yields a single empty fragment. That fragment fails to parse and is skipped, so reading it back gives an empty list rather than null. That is the distinction I want.

Cellular downloading is the logical inverse of the existing wifi-only flag. A second boolean key could drift out of sync with it, so I do not add one. The new getter returns the negation of `getShouldDownloadTilesViaWifiOnly()`, and the setter calls `setShouldDownloadTilesViaWifiOnly(!allow)`. Both views then always agree, and existing stored wifi-only values carry over unchanged.

The screenshot limits default to 1024 for width and for height, and exported data is compressed by default. These are plain int and boolean entries. The setter names are not fully consistent with the getters: the screenshot setters use lowercase "screenshot", and the measurement setter is `setFormatSystemOfMeasurement` while the getter is `getSystemOfMeasurement`. Callers will have to use those exact names. I still need to look at the settings screens and the screenshot/export code to wire them up. That code probably reads these values through the new accessors rather than hard-coding defaults. The new imports for `ProjectionID`, `AngleFormat`, `FormatSystemOfMeasurement` and `FList` have to resolve.

Tests should pin down several things. Each getter must return its default on a fresh store: METRIC, DEGREES, null projections, 1024, 1024, and true for compression. Each setter/getter pair must round-trip. Projection IDs must keep their order through a save and load. A stored list with a garbage fragment or an unknown code must still return the remaining valid IDs. Saving an empty list must read back as empty, not null. Toggling the cellular setting must flip the wifi-only value and the reverse. An out-of-range raw int for either enum must come back as its fallback.